Key handlers compare key codes against bare integers, such as 4 for back in ShareByMsg's onKeyDown and 66 for enter in the search key listener. Comments have to explain what each number means. These checks should read as the named Android key constants, so intent is clear without a comment and behaviour stays exactly the same.

Right now ShareByMsg.onKeyDown tests keyCode == 4, with a comment explaining that 4 is KeyEvent.KEYCODE_BACK. The search key listener does the same with 66 for KeyEvent.KEYCODE_ENTER. The numbers match the framework constants, so nothing is broken. The problem is readability: a reader has to trust the comment, and a wrong literal would go unnoticed. I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER directly. I'll drop the part of each comment that translates the number and keep the part that explains the behaviour. That covers back closing the secondary menu, then the main menu, then finishing, and enter being consumed even when the search text is empty.

Both constants are compile-time ints with the same values, so dispatch doesn't change. The same cleanup is probably worth applying to other handlers that use raw key codes; those still need a look. A test should check two things: back with a sliding menu shown calls showContent and returns true, and enter on a non-ACTION_UP event is consumed.